The delivery tracking screen draws its map marker icons with its own bitmap code. That code only works when the drawable reports a positive intrinsic width and height; otherwise creating the bitmap throws and the screen can crash. Other places in the app already have a shared way of turning a drawable into a marker icon. This screen's markers should be produced the same way as everywhere else, so they look consistent and one set of drawing rules applies.

Right now `createMarkerIcon` in `OrderShippingDeliveryActivity` fetches the drawable with `ContextCompat.getDrawable`, sets its bounds to its intrinsic size, and creates an ARGB_8888 bitmap of that size. It then draws into it on a `Canvas` and wraps it with `BitmapDescriptorFactory.fromBitmap`. Its own comment admits the weakness: a drawable with no positive intrinsic width or height makes `createBitmap` throw. A null drawable would also fail at `setBounds`. This logic probably duplicates what `AppHelper.getMarkerIcon(context, drawableId)` already does, so the two can drift apart.

Rather than patching the size handling here and keeping a second copy, I'll make `createMarkerIcon` delegate to `AppHelper.getMarkerIcon` and keep the method's public signature so callers in the activity don't change. Whether this actually removes the crash depends on how `AppHelper.getMarkerIcon` handles zero-sized or missing drawables, and I still need to check that. Once the method no longer draws anything, the `Bitmap`, `Canvas`, `Drawable` and `BitmapDescriptorFactory` imports go unused and should be dropped. `ContextCompat` may still be used elsewhere in the file. A test should confirm that the marker drawables used on this screen produce a non-null descriptor. Once I've confirmed how the helper behaves, it should also pin down what happens for a drawable without intrinsic dimensions.